The bar item binding for the "sent to" bar can only attach to a view that already exists. Callers cannot get one straight from a layout inflater the way they can with other view bindings. When a required child view is missing, it fails through a helper whose error type is unclear. It should support the usual inflate entry points and fail with a plain, descriptive exception.

Right now ItemSentToBarBinding only offers a constructor and bind. To use it, callers have to inflate R.layout.item_sent_to_bar themselves and then bind the result. I'm adding the two standard inflate overloads. The one-argument form delegates with a null parent and no attach. The three-argument form always inflates with attachToRoot false, then calls parent.addView itself only when attachToParent is true, so bind always gets the item's own root rather than the parent. If attachToParent is true and parent is null, that call will throw. That matches how these bindings normally behave.

In bind, the missing-view path calls ThrowHelper.fail and then has an unreachable return null just to satisfy the compiler. I'll throw a NullPointerException directly. It keeps the same "Missing required view with ID: " message plus the resource name, and the dead return goes away along with the ThrowHelper import. Callers that construct the binding by hand can probably switch to inflate, and that is worth checking. A test should cover three things. Inflating with attach true adds the root to the parent. Attach false leaves the parent untouched. A layout without the label throws NullPointerException carrying that message.